The order-sending service, like a few other classes, has warnings and small redundancies that make the code harder to read. One example is an explicit cast to Serializable when the sent request is put into the success broadcast. This should be tidied up without changing behaviour, so that both success broadcasts still deliver the same request object and the `existe_nic` flag to listeners.

In both success branches, the normal one and the `existe_nic` one, the service builds an `END_SEND_REQUEST_DATA_OK` intent. It puts `peticionOrden` under `Extras.PETICION` with an `as Serializable` cast. The comment explains that the cast exists to choose the Serializable overload of `putExtra`. If `PeticionOrden` already implements Serializable, and the comment implies it must because otherwise the cast would throw, then Kotlin picks that overload from the static type alone. The cast is then redundant and draws a "no cast needed" warning. Removing it, along with the comment and the now-unused `java.io.Serializable` import, gives the same call.

One risk remains. If `PeticionOrden` also implemented Parcelable or another matching type, overload resolution could become ambiguous or pick a different overload. I should check its declaration before relying on this. The code that receives the broadcast probably reads the extra with `getSerializableExtra`, so the overload must stay the Serializable one. The other files get similar cleanup: a redundant temporary variable in the ping check, another in `ConnectionJobService`, and a clearer parameter name in `loginProcess`. A test should check that both broadcasts still carry a readable `PETICION` extra equal to the request that was sent, and that `NIC_EXISTE` is true only in the `existe_nic` case.